This component file doesn't compile. It imports names like IconButtonKt, CardKt and ShapesKt from the Compose material packages, and MathKt from kotlin.math, but Kotlin source can't resolve them. The dialog button content has to build again without changing how it behaves.

The file picks dialog button content by shardOrdinal and wires every variant to onDismissRequest. To do that it leans on IconButtonKt, CardKt, ShapesKt and MathKt. These names look like JVM file-facade classes, which Kotlin source cannot import, so none of them resolves and the file fails to build. Neighbouring component files have the same problem with AnchoredGroupPath, MathKt and many other names. I could rewrite each call site in idiomatic Compose (for example a TextButton), as the BrowserScreenMenuContent screen is being moved toward. That is a larger and riskier rewrite across the whole package.

Instead I'll point these four imports at members of a shared Shims object in a component.shim package. The call sites keep their shape, and every sibling file can reuse one place. I still need to check that Shims exposes each of these with the signatures this file calls. Shapes, Composer and InternalComposeApi stay on their real imports. A compile check across the package is the main test. Beyond that, I'd confirm that each shardOrdinal variant still renders and calls onDismissRequest.